Toast calls across the membership screens pass bare integers such as 0, 1 and 3 as the toast type. Nothing in the call tells a reader which style a number means, and it is easy to pick the wrong one. The user-management pending list, the active list, phone verification, address handling and the user management activity all do this. Every call should say plainly whether it shows info, success or error, using the toast library's own named types, with no change to what users see.

In UserPendingFragment, showToast is called with type = 1 after a successful authority change. It gets type = 3 when the state is Failed and shows it.error. It gets type = 0 in both "No authority change on …" branches of the bottom sheet. Those numbers are passed to the toast helper unexplained. They stand for MDToast's info, success and error styles, and since the helper is backed by the MDToast library, its TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR constants name exactly those styles.

I could add our own enum or wrapper constants in the util package, but that puts a second mapping next to the library's and can drift from it. Referencing MDToast's constants directly keeps one source of truth. The toast styles stay the same as long as those constants hold the same values we pass today, which I should confirm against the library version we use: TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_ERROR for 3. Each file needs the MDToast import. The same replacement goes in UserActiveFragment, whose positional showToast overload takes the type as its fourth argument. It also goes in VerifyNewPhoneFragment, AddressActivity and UserManagementActivity, plus any other callers the project search turns up.

Nothing about control flow changes. In the pending fragment, the same success branch still refreshes members and admins, and the error branch still calls updateUi first. The risk is purely a wrong mapping, so a check should confirm that each replaced number matches the constant's value. Any test or lint rule should catch remaining raw integer type arguments to showToast.